When the reverse-geocode lookup on the location screen fails or returns nothing, the progress dialog stays up and the user gets no feedback, so the screen looks frozen. The failure should close the dialog and tell the user about the network problem. Location updates should also stop once the screen is destroyed.

Right now the coroutine calls LocationHelper.getReverseGeocode inside a runCatching-style block. If the result is null, the `getOrNull() ?: return@launch` silently leaves the coroutine. Nothing dismisses the progress dialog shown earlier, and nothing tells the user what went wrong. I'll swap the bare return for a `run` block. It switches to Dispatchers.Main, calls ProgressDialog.showProgressDialog(false), then showNetworkErrorDialog(), and only then returns. UI work has to happen on the main thread, and the lookup runs on IO, so the withContext is needed. The existing comment says saving and navigation already follow that split. I still need to check that showNetworkErrorDialog exists and behaves well when the activity is finishing.

Separately, the fusedLocationProviderClient keeps delivering to locationCallback after the activity is gone. That probably leaks the activity and can start work on a destroyed screen. I'll remove the updates in onDestroy. A test should force the geocode to fail and check two things: the dialog is dismissed and the error dialog appears.